When the trip cost can't be fetched on the cost screen, for example because the network is down and no response comes back, the customer gets no feedback. The error is only printed to the log and the screen sits there with nothing to explain it. The customer should see "Oops..! Something went wrong. Please Try again later." so they know to retry.

Right now the code that handles the cost response wraps its parsing in a try block, and the catch only calls printStackTrace. When the poster answers null, parsing throws, the exception is swallowed, and the user sees nothing. I'll show a short Toast with the "Oops..!" message in that catch, so any failure while handling the result, null or malformed alike, gets the same visible message. hideLoading currently calls progressDialog.dismiss() unconditionally. On a failure path, or if the activity is already going away, that call may find the dialog not showing or the window gone, so I'll dismiss only when isShowing() is true and !isDestroyed(). The cost fields are static, which lets values from one screen instance leak into the next, especially across tests in the same process. Making them instance fields keeps each activity's totals its own. I should still check that nothing reads them statically.

For the test, I'll shadow HttpPoster with a stub whose post returns null, which simulates being offline. I'll launch CostActivity with an empty Intent, drain background work with awaitTasks, and assert that ShadowToast's latest text is exactly the message. This test never books a trip, so the @After cleanup must skip the cancel call when user is null.